Two helper methods in the ABB CSV actual-data import keep their result in a local variable and then return it on the next line. The `XProjektKontoList` local also breaks the usual lowercase naming. The methods should return their results directly, with no change in behaviour, so the code is easier to read and static-analysis warnings stop.

One method queries `os.getAll("x_projekt_konto", ...)`. Its condition joins `aKontoElement` and `aElement.getId()` into "kontoelement_id = ... and projektelement_id=...". It assigns the resulting `List<Long>` to `XProjektKontoList` and returns that local. The other method fills `attrib` with `kontoelement_id` and `projektelement_id`, calls `os.createObject` on the table from `aDataServer.getTableForType(XProjektKonto.class)`, stores the id in `theXProjektId` and returns it. Neither local is used for anything else. They only add noise, and the capitalised name looks like a type.

I'll return the call expressions directly. I won't rename the locals, because a better-named local would still be redundant. The argument expressions, including the SQL condition text and its uneven spacing around "=", stay exactly as they are, so the queries and created objects don't change. The explanatory comment stays. Callers and signatures are unaffected. A test would only need to confirm that both methods still return the query list and the created id unchanged.